Language selection is implemented twice: once on the initial language-selection screen and again in the settings screen. Each copy keeps its own list of language codes and its own dialog callback that maps the tapped position to a code and stores it. If a language is added or reordered, both copies must be updated in step, and they can easily drift apart. The choosing and storing should live in one place. Each screen should keep only its own follow-up navigation.

Right now SelectLangActivity and SettingsFragment each set Data.dCallSelectLang to a DCallBack. Each callback reads the clicked position, looks it up in a private langs array of "en" and "ar", calls UserAuth.setLang, and then navigates. Each screen also opens SelectLangDialog with the English and Arabic names. The only real difference is what happens afterwards. The activity goes to MainActivity when UserAuth.getUser() is non-null, otherwise to another screen, and then calls finish. The fragment starts MainActivity and finishes its host activity.

I'll move the shared part into a public static chooseLanguage(Activity, Runnable) on SelectLangActivity. It installs the callback, sets the language, runs the Runnable, and opens the dialog using activity.getString for the names. langs becomes static so the static method can index it. I am choosing a Runnable over handing each caller a DCallBack because callers should never see positions or codes. A separate utility class would work too, but this activity already owns the list, and the settings copy carries the same comment as this one.

The fragment then drops its langs array and the Data, DCallBack, UserAuth, SelectLangDialog and Arrays imports, and imports SelectLangActivity instead. Since the language is set before next runs, each MainActivity that starts still applies it in BActivity.onCreate.

A test should check three things from both screens. Position 0 stores "en". Position 1 stores "ar". Each screen's navigation runs only after the language is saved.